The shared helpers have been renamed: Delays is now SuspendDelays, ChildrenSource is now LoadedItemsSource, and BalanceSource is now ClientAccountsSource. This file still uses the old names, which no longer resolve, so it won't compile. The code here should keep compiling and keep its existing wording.

This file pulls most of its collaborators in through aliased imports from unnamed, such as ClientAccount as Account and GroupsViewModel as ProfileViewModel. Its bodies still call Delays, ChildrenSource and BalanceSource unqualified. Those used to be top-level declarations in the helper file. They now live under new names, probably so the unaliased names stay free for other uses. SuspendDelays still wraps kotlinx.coroutines' delay, LoadedItemsSource still exposes items, and ClientAccountsSource still takes an AccountsLoader. Each reference here therefore breaks as an unresolved symbol.

I could rewrite every call site to the new names, but that touches many bodies. The file already follows an alias-import convention, and the helper comments say the kinds use these exact old names. So I'll add three aliased imports that map each new name back to its old one, and no bodies need to change. A clean compile is the main test. I should also check that nothing else in the file already declares Delays, ChildrenSource or BalanceSource, which would clash with the new aliases.